The profile avatar in MineFragment does not build against the current dependencies. It imports a rounded-corner transformation class that doesn't match the one the rest of the app uses (RoundedCornersTransformation in com.draritra.equalizer.view). It also builds Glide's CenterCrop with a context argument, and the current Glide API no longer accepts that. The avatar should load again, center-cropped with 20 dp rounded corners, and be consistent with the other image loaders in the app.

Right now showUser loads userProfile.getHeadUrl() through Glide and falls back to user_header_default_cover on error. It applies an array of BitmapTransformation: a CenterCrop built with getActivity(), then a RoundCornerTransformation with a radius of DensityUtils.dp2px(getActivity(), 20). The other loaders I'm moving to the standard Glide API all use RoundedCornersTransformation from com.draritra.equalizer.view, together with a no-argument CenterCrop. So this fragment is the odd one out. Its import and its CenterCrop constructor probably no longer compile.

The smallest fix is to swap the import to RoundedCornersTransformation and call new CenterCrop() with no arguments. I'll keep the context and the 20 dp radius as they are. I could also switch to the varargs transform(...) form used elsewhere. Keeping the BitmapTransformation array is enough, though, as long as RoundedCornersTransformation is a BitmapTransformation, which I should confirm. The transform order stays crop first, then round, so the corners land on the cropped square.

Nothing else in the method changes: the phone-number and username branches stay untouched. I still need to check whether any other file references RoundCornerTransformation. A test should pin down that the avatar renders center-cropped with 20 dp corners and that the error drawable appears when the URL fails.